The DCBA platform application id, the analytics application id and the DCBA tenant id appear as bare literals 1 and 2 across provisioners, resources and security helpers. These values must always agree, so they should be defined in one place that every class references by name.

In DCBATenantProvisioner, the tenant's basic application is created with setApplicationId(1). The comment there says DCBAUserProvisioner looks up application id 1, so both classes must use the same id. Right now that agreement rests on two separate literals matching. The same 1 and 2 also appear in DCBAUserProvisioner, DCBAAnalyticsAppProvisioner, SecurityHelper, UserAccessControlResource, ApplicationResource and TenantResource. Some of those 1s mean the DCBA tenant and others mean the platform application. That mix is why I want names and not plain numbers.

I am putting the values in DCBAConstants, which already exists and holds nested enums such as CrudOperations and ResourcesEnum. I use plain int fields rather than an enum so that the == comparisons against ints and the setApplicationId calls keep their types, probably through autoboxing. I also need to check how getApplicationId's comparison behaves once it compares against a constant instead of a literal. The values must stay exactly 1 and 2, so behaviour does not change. A test should confirm that a newly provisioned tenant still gets application id 1 and that DCBAUserProvisioner still finds it.